The search screen no longer builds. Several of its calls on the RecyclerView, the history adapter and the SearchView query listener use short, unclear names that these AndroidX classes do not provide, so the listener's @Override methods match nothing. Its imports point at packages where the data callback, content model, fragment config and type, and history record classes no longer live. The screen should compile against the current library APIs and the project's current class layout. It should work as intended: a spaced history grid, a working clear button, and searches submitted from the box or a history keyword.

Right now the search activity sets up its history list by calling deviceList.i(...) with a SpacingDecoration. The clear button calls historyAdapter.q(0, count) after emptying historyList. The history load callback calls q and then p on the adapter, and the SearchView listener overrides two methods named a and b. None of these names is part of RecyclerView, RecyclerView.Adapter or SearchView.OnQueryTextListener, so the class fails to compile. It is clear what each one is meant to do. The decoration call attaches item spacing, q reports a range removed, p reports a range inserted, and a and b are the text-change and submit callbacks. Because b calls submitSearch and clears focus when that returns false, it has to be onQueryTextSubmit, and a, which returns false, has to be onQueryTextChange. So I map each one onto addItemDecoration, notifyItemRangeRemoved, notifyItemRangeInserted, onQueryTextChange and onQueryTextSubmit.

The imports are the other half of the problem. DataCallback, ContentModel, FragmentConfig, FragmentType and ItemRecord have moved to callback, app.model, app.config and entity. The new TabNode in tab already imports app.config.FragmentConfig. The history record's accessor is now getKeywords rather than getKeyword, and I need to check that in ItemRecord before relying on it. Both the bound button text and the click-to-search path use it. GameActivity has the same sort of breakage in its FragmentTransaction calls, now add, attach and commit, so this belongs to a wider fix and is not a one-off.

I keep the range notifications and do not fall back to notifyDataSetChanged. The existing code captures the count before clearing and then reports exactly that range, which is correct and keeps item animations. The load callback still only touches the list when itemRecords is non-null and non-empty. In that case it reports the removal of the old range first and then the insertion of the new size, so the adapter never sees a stale count. The grid stays at the same spacing arguments (20, 30, true), and the listener's return values are unchanged.

Beyond compiling, a test should check a few things. Clearing history leaves the adapter reporting zero items. Loading records replaces rather than appends, so the item count equals the new list size. Tapping a history button submits that record's keywords. Submitting from the SearchView calls submitSearch with the typed text, and focus clears only when it returns false.